The image ad callback for the dashboard depends on a helper class inside the Google ads SDK's internal package just to build drawable names like "normal" or "vip" plus an index. It also reaches the fragment's resources and activity through single-letter methods whose meaning is unclear. Any SDK update could break the overlay display, and the code is hard to read. The callback should use the app's own helpers and the standard fragment accessors. After an ad closes or fails, the same normal or VIP image must appear, and the "failed" toast must still show on failure.

ImageAdCallback has two methods. When an interstitial is dismissed, onDismissed picks a drawable and passes its resource id to fragment.showOverlay. Modes 0 through 4 use the "normal" prefix. Modes 5 through 8 and the default use "vip". The name comes from oe.q(prefix, index), and the id is looked up with fragment.p().getIdentifier(..., "drawable", fragment.k().getPackageName()). When the ad fails, the failure path calls onDismissed for every mode and then shows a short "failed" toast, using fragment.k() as the context.

The trouble is where these pieces come from. oe is imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, not part of any public API, so its members can be renamed or removed in any release. The app is only borrowing it for a trivial string-building helper. What p() and k() return is unclear from their names. From how they are used, p() is probably the fragment's Resources and k() its hosting activity. The ImageModeClickListener code assigns b.k() to a FragmentActivity, which supports that reading.

My plan is to route the name building through an app-owned helper, ViewHelpers.numbered. Its counterpart ViewHelpers.setWindowBackground replaces oe.r in the phone dialog callbacks. I will also call fragment.getResources() and fragment.getActivity() directly. I could keep the old calls and only add comments, but that leaves the dependency on SDK internals in place, so it fixes nothing. I could also inline the string concatenation at each call site. With ten identical cases here and more in ImageModeClickListener, that would scatter the same formatting rule across many places. One named helper keeps it in a single spot.

The key point is that ViewHelpers.numbered must produce exactly the same string as oe.q did. If the format drifts, even by a separator or by zero-padding, getIdentifier returns 0 and showOverlay gets an invalid id, with no compile error to warn me. I need to confirm how oe.q joined prefix and index before writing numbered. I also need to confirm that p() and k() really were getResources() and getActivity() and did not add anything, such as a different context. getActivity() can return null, and getResources() throws, if the fragment is detached when the ad callback fires late. How the old accessors behaved in that case still needs a look.

This is not a change to one file. ImageModeClickListener uses the same oe.q lookup for the no-ad path and passes b.k() to AdManager, so it moves to the same helpers. PhoneDialogCallbackC and PhoneDialogCallbackF use oe.r for the dialog window background and c_2 for the cancel listener. Those become ViewHelpers.setWindowBackground and DialogClickListener. I should search the project for any remaining imports of oe and c_2 so nothing still points at the old classes.

Tests should cover the mapping from mode to prefix. Modes 0 through 4 should resolve a "normal" drawable, and 5 through 8 plus an out-of-range mode should resolve "vip", each with the given index. A unit test of ViewHelpers.numbered should check the exact output string. A failure-path test should confirm that onDismissed's overlay is shown and then the "failed" toast appears with the activity as context.